Publishing and editing a product each build a brand-new HTTP client for every image upload, with their own hard-coded timeouts. This wastes connections and threads, and keeps upload settings out of step with the rest of the app's networking. Image uploads on both screens should go through the app's one shared HTTP client, and uploading and reading the server's reply should keep working as before.

Right now the upload routine in PublishProductActivity builds an OkHttpClient with 30-second connect and 60-second read and write timeouts inside withContext(Dispatchers.IO) on every call. EditProductActivity has a copy of the same builder. Every OkHttpClient owns its own connection pool and dispatcher, so no upload reuses connections, and those pools hang around after the call. The configuration is also duplicated instead of coming from NetworkClient, which already supplies the upload URL. I'll send the request through NetworkClient.httpClient in both activities and drop the now unused OkHttpClient and TimeUnit imports. Hoisting a lazy client into each activity would still leave two separate clients and duplicated settings.

The open risk is timeouts. I still need to check what NetworkClient.httpClient is configured with. If its read or write timeout is shorter than 60 seconds, a multi-image upload on a slow link could start failing. In that case I'd rather raise the shared settings, or derive a client with newBuilder(), than go back to building clients per call. Temp-file cleanup and JSON parsing stay as they are. A test should push several images through each screen's upload and check that the returned code and URLs are handled exactly as before.